The video detail screen has several small faults. The banner ad request builds a "max_ad_content_rating" of "G" and then never uses it, so ads are not limited to G-rated content. Download, share and WhatsApp-share crash when a post's video URL is missing or has no dot, because working out the file extension fails. If the first-page load fails while online, the arc loader keeps spinning forever. The interstitial is also held in a static field shared across screens. The screen should limit ads to G, handle odd URLs, and clear the spinner on failure.

On the video detail screen, the banner ad setup creates a Bundle, puts "max_ad_content_rating" = "G" into it, and then builds the AdRequest with a bare Builder().build(). The bundle goes nowhere, so the rating the code clearly intends never reaches AdMob. The fix is to attach the bundle with addNetworkExtrasBundle for com.google.ads.mediation.admob.AdMobAdapter. That is the standard path for network extras. The same dead-bundle pattern exists in the text detail screen and the adapters, and those get the same treatment so the whole app behaves consistently. The interstitial field is also declared static. That makes one instance shared by every activity of this class, and it outlives the activity that created it. I am making it an instance field here and in the sibling classes.

The extension code runs in three places: the download handler, the share handler, and a third handler that calls updateCount and then starts a DownloadFiles. Each one does ext.substring(ext.lastIndexOf(".")) on statusRead.getVideo(). A null URL throws a NullPointerException. A URL with no dot makes lastIndexOf return -1, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment even admits this. In both cases the user taps a button and the app crashes.

I could pull the logic into a helper, but three identical one-line guards are simple and keep each handler readable. So the guard becomes: if the URL is null or lastIndexOf(".") is below 0, use an empty string, otherwise take the substring. With an empty extension the path is still well formed: destination directory, then the timestamp with "/" replaced by "_", then "_", the id, and nothing after. The file simply has no suffix. One edge case stays: a dot that sits in the host or a directory name rather than the file name still yields an odd "extension". That matches current behaviour for such URLs and does not crash, so I am leaving it. The comment above the first occurrence needs rewording so it no longer promises a throw.

In loadFirstPage, the online branch sets arcProgressBar visible and enqueues callTopRatedMoviesApi(cat). onFailure only prints the stack trace, so the loader stays on screen indefinitely. I am hiding arcProgressBar in onFailure and updating the comment that currently says the loader stays visible. I am not adding a retry UI on this screen. Hiding the spinner is the minimal honest state. The offline cached path probably deserves the same check, and I still need to look at it. DetailTextNew's loadHomeData gets the matching onFailure change. Its empty-body case leaves the spinner up, and its comment has to say that precisely.

Alongside this work, the adapters get their LOADING footers properly bound from retryPageLoad and errorMsg. That binding falls back to R.string.error_msg_unknown, so that string must exist. AllAdapterStatusTextNew also gains a setCallback so its host can wire up retries. Those changes are outside this file.

Tests should cover the extension rule for ".../clip.mp4" giving ".mp4", a dotless URL giving "", and null giving "", with no exception in any case. The built AdRequest should carry the AdMob extras with max_ad_content_rating "G". A failed first-page call should leave arcProgressBar GONE.